The loop that unwraps an engine exception down to the connector's own error is written out twice: once in RunConnectors.main and again in the test base class. The unwrapping should exist in one place that both the runner and the tests use, so their reports cannot drift apart.

Today, main in RunConnectors catches any exception from run, walks getCause() until it reaches null, and prints "Stopped: " followed by that innermost message before exiting with 1. EngineTestCase repeats the same loop to return the innermost throwable from a failed connector run. The two copies are identical, and if one were changed alone, tests could check a different exception than the one the runner reports. I'll move the loop into a public static rootCause(Throwable) on RunConnectors, since that is where the engine wrapping is understood, and have both main and the test helper call it. An exception with no cause returns itself. A cause chain that loops back on itself would never end, but that was already true and I'm leaving it as is.

The test side benefits too. ConnectorRulesTest's unknown-environment case has its own try/catch with a hand-written AssertionError. It can use failure(...) from the base class and then assert the router and database counts. A test should still check that the unwrapped root cause, not the wrapper, is what reaches the assertions.